When a bid request cannot reach the ad server, for example with no connection or on a timeout, the raw transport error escapes the ad fetcher. It should be reported as a bid request failure like any other failed bid, so callers and listeners handle every failure the same way.

Today AdFetcher runs r2b2WsClient.sendBidRequest on Dispatchers.IO and lets whatever it throws propagate unwrapped. The comment says so. Non-2xx statuses are already turned into a failure before the body is read, so a server that answers badly becomes a BidRequestFailureException. A server that never answers surfaces as a bare IOException instead. Code above this that expects the project's own exception types, probably to pass them to the listener's onError, then gets something it may not handle. That matters more now that the server URL and timeout are configurable, because unreachable hosts and timeouts become easy to hit.

I'll wrap only the send call in a try that catches IOException and rethrows BidRequestFailureException with the original message and the exception as cause. I won't widen the existing try around the status check and parsing: a broad catch there could recast a BidResponseParsingException or swallow cancellation. Catching IOException covers socket timeouts too, since they are subclasses. I also need to update the comment. A test should stub the client to throw an IOException and assert a BidRequestFailureException whose cause is that same exception.